`RuleReader.toJava` builds its own template properties and writes the generated Java file itself. This largely repeats what `JavaImporter` already does for turning a rule into a Java class. The two paths can drift apart: template path, property keys, output location. A fix to one then silently misses the other. `JavaImporter` only accepts a rule file path, not a rule that has already been filtered and rendered, so `RuleReader` cannot simply reuse it today. I want `toJava` to produce its class through the same generation path as `JavaImporter`, with the same output as before.

Right now `toJava` imports the default rule file `rule/rule.txt` and names it. It renders it through `RuleUtils.buildRule` with the executor and re-parses it with `RuleBuilder.parseRule`. Then it fills a props map by hand: template `rule/rule.vm`, the main package, the header as imports, the class name, method name `rule`, and the then-part as the body. It writes `executor.execute(...)` to `src/main/java` under the package directory. `JavaImporter.execute` already starts by filling a map with the same template path and the package name. Its doc says the header becomes the imports and the then-part the method body. So the remaining logic is probably the same too, though I should check that the output directory and file name match before relying on that. The blocker is that `JavaImporter` calls `RuleUtils.importRule(rulePath)` itself. `toJava` needs to hand over a body it has already transformed, not a path.

The simplest fix is to let `JavaImporter` accept a parsed `RuleBody` and keep the path-based method as a thin wrapper that imports and delegates. Existing callers are unchanged. I prefer this to exposing a props-building helper, because `RuleReader` then depends on one entry point rather than on template keys. `toJava` passes the rebuilt body, the rule name as both rule name and class name, the main package from `AppUtils`, and `DEFAULT_METHOD_NAME`. The `RuleExecutor` goes in where a `RuleImporter` is expected, which presumably works because the executor is a kind of importer. I should confirm that type relationship. After this, the local template constant and the `Maps`, `ClassUtils` and `FileUtils` imports are no longer used here.

A test should generate a class through `toJava` and through the path-based `JavaImporter` call. It should assert that both write to the same location with the expected package, imports, class name and `rule` method body.